On the refund request screen, tapping 提交 without filling in the refund description gets the submission refused, but the photo the buyer already picked disappears from the picker. They have to pick it again before retrying. Picked images should stay until the refund is actually accepted.

In UploadCard, the submit button wraps onSubmit in a remembered lambda. It calls onSubmit and then sets the local images to an empty list. That clear happens whatever the outcome, so a refusal for a missing description still wipes the picker. I don't want to just drop the clear, because after a successful refund the picker should empty. Tracking success separately in the composable would mean duplicating state. The view model's imageList probably already has the right lifecycle: it keeps the media after a refusal and is cleared once the refund is accepted. So after submit, images should be set to viewModel.imageList. I still need to check that the submit path really leaves imageList untouched on refusal.

The MyBought refund test should pin this down. It picks an image, taps 提交 with no description, and asserts the "Selected Image" content description is still displayed. Then it enters the description, submits again, and checks for 已提交 and the text.